The treasure-box popups and related bottom popups import odd short names such as c.n0_2 and i9.b_2 for the non-null annotation and the XPopup builder. These names are unclear and hard to trace, so the code is hard to read and maintain. They should use the real library types instead, and behaviour should stay the same.

In CustomTreasureBoxPopup the constructor's Context parameter is annotated with @n0_2, which comes from c.n0_2. The loading popup is built with new b_2.b_3(getContext()), from i9.b_2, and then chained through N, M and D. From how they are used, n0_2 is probably the androidx NonNull annotation and b_2.b_3 is the XPopup builder, though neither name makes that clear. I am switching the imports to androidx.annotation.NonNull and com.lxj.xpopup.XPopup, and the builder call to XPopup.Builder. That is a rename only, so the chained calls stay as they are.

I am renaming instead of adding aliases or wrappers because the project already depends on these libraries directly. The same substitution has to happen in the sibling popups: LiveSendTreasurePopup, InvitationListPopup and RoomManagerBottomPopup, which also use other opaque listener types. I still need to confirm that the chained methods like N, M and D exist on XPopup.Builder with the same signatures. A compile plus opening the custom treasure popup and triggering its loading state is the real check that nothing changed.